When a download market is picked and the phone is on WiFi, tapping an icon to download an app does nothing. On mobile data with no market picked, the fallback does not clearly tell the user when no market is available. Tapping download should always open a market or show a tip saying there is none.

In the download path, the direct link is used only when WiFi is active and `MarketUtil.checkDownloadMarket()` returns false. Every other case falls to a branch guarded only by `NetUtil.isUseTraffic()`. WiFi with a picked market fails that check, and the next check, `!NetUtil.isNetActive()`, is false too. So that combination matches no branch and nothing happens. On mobile data without a picked market, the code calls `openOtherMarket`, which probably gives the user no feedback when no market exists.

I'll widen the guard to `isWiFiActive() || isUseTraffic()` and always call `openMarketOrTip` in it. That is a single path that either opens a market or shows a tip, instead of keeping the split on `isOpenMarket`. The direct-link case still returns early, so WiFi without a picked market is unchanged. I'll update the comment to match. The update click in `PageFragment` also calls `openOtherMarket`, so I'll switch it to `openMarketOrTip` with the app name for consistency. Tests should cover these cases:
- WiFi with a picked market calls `openMarketOrTip` and tracks "跳转渠道".
- WiFi without a picked market still opens the link.
- Mobile data without a market calls `openMarketOrTip`.
- No network shows the no-WiFi toast.